On the speaker screen, the background image passed in as "backgroundURL" sometimes never shows up. When that happens the content area keeps its default background. The image should load reliably every time the activity opens, so the speaker page looks as designed.

In SpeakerActivity.onCreate, Picasso loads the URL from the extras into an anonymous Target. That Target's onBitmapLoaded sets content_bg's background to a BitmapDrawable. Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous instance, so it can be garbage-collected before the download finishes. When that happens the callback never fires and the background silently stays blank.

The fix is to give the activity a strong reference: a backgroundTarget field that is assigned inline where the Target is created, so the callback body stays the same. Implementing Target on the activity itself would also work, but it is more intrusive for one image. Recreating the activity just assigns a fresh Target. A test would check that the background is set once the bitmap arrives, which is hard to do with real network loading.